When a user taps a category in the submenu that has no items, the data error toast appears but the wait dialog stays on screen. The dialog should go away whenever no content screen opens, so the app doesn't look stuck.

In ItemClickTask.run, the item at position is taken from listener.subMenu.items, the same list the adapter shows. If dataSource.getCategoryItems for that category's id returns at least one entry, openContent(position) runs. Otherwise only CommonUtils.showToast with StringIds.data_err is called. A progress dialog was probably shown before this task ran, and nothing closes it on the empty branch, so it sits over the toast. I'll call CommonUtils.dismissProgress() before showing the toast in that else branch.

On the success path I leave dismissal to whatever handles the content screen. I haven't checked that, so it still needs a look. The main-menu click task gets the same treatment for a catalog with no categories. An empty list there would make contents.get(0) fail, so it also dismisses the dialog and shows the toast.

A test should cover a category with zero items and check that no content opens, the dialog is dismissed, and the toast is shown. A category with one item should still open its content.